Nearly every job test class carries its own private copy of the helper that lays out a RecyclerView and waits until the row at a given position exists. The copies have started to drift: different sizes, and some idle the main looper while others don't. Tests should share one row-lookup behaviour so that list-row handling stays consistent and is fixed in one place.

Right now ClassJobsTest has a private static row(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out, and polls with waitFor until findViewHolderForAdapterPosition returns a holder. Then it returns that holder's itemView. The same body is copied into HomeJobsTest, StoreJobsTest, V6HomeJobsTest and others. ClockInJobsTest and V6LinkJobsTest also idle the main looper afterwards. WalletJobsTest and RedPacketJobsTest use 480 by 1600. WisdomJobsTest folds the logic into clickRow at a 4000 height. I'm moving one version into the JobTest base class and deleting the per-class copies.

In this file that means dropping the private row and the RecyclerView import, which is no longer used. Existing calls to row(...) should then resolve to the inherited helper. I still need to choose the shared size and whether it idles the looper. The wallet and red-packet row(Activity, id, pos) methods will delegate to it. Tests that reach rows past a 1920-high viewport probably need a taller layout, and I should check the Wisdom cases for that. For verification, the existing job tests must still find and click the same rows.